The login screen has drifted out of step with the code it shares with the rest of the app. The resend-code countdown is bound to the register screen only, so login cannot reuse it. The version-update and download-manager calls on login also no longer line up with what the main screen uses. I want login to share the same countdown as register, and to follow the same update-download and lifecycle handling as the main screen. I also want the login flow to be drivable from Robolectric tests: enter a phone, send a code, log in.

Right now `LoginActivity` builds its resend timer as `CodeCountDownTimer(this, countDownInterval, millisInFuture, millisInFuture, countDownInterval)` and exposes plain public `updateCountdownText` and `resetCodeButton`. The countdown class in `app.login.listener`, `CodeCountdownTimer`, takes a `RegisterActivity` as its host and four arguments, so only the register screen can use it. Login also observes `versionViewModel.updateLiveData2`, calls `downManager.download`, and ties the download manager to the lifecycle with `register`, `unregister` and `release`. The main screen is moving to `getLazyLiveData()`, so the old names on the login side are probably stale too. I still need to confirm the download manager's current method set.

The root of the countdown problem is that the timer names a concrete screen. Both screens need only two callbacks: show the remaining seconds, and restore the button. So I give the timer a small nested interface with those two methods and have both activities implement it. Their existing methods become overrides. I prefer this to keeping a second, login-only timer class, because that would copy the tick maths. I also prefer it to typing the host as a generic `Activity` and casting, which would fail only at runtime.

The constructor shapes differ as well. Login passes five values: itself, the tick interval, then `millisInFuture` twice, then the interval. The shared timer takes four. I keep login's call untouched and let the timer accept a fourth Long it does not use. The register screen's construction site needs a look so that it passes that extra value too.

The download manager's lifecycle pairing stays the same in spirit. Login hooks it on resume, drops it on pause and tears it down on destroy, now as `resume`, `pause` and `destroy`. The download call becomes `downloadApk`, still behind the `startsWith("http")` check with the same toast otherwise. The comments in `onPause` and at the top of the class still speak of register/unregister/release, and they may be worth rewording. `onDestroy` still cancels the countdown, so ticks cannot touch views after the activity is gone.

For tests, the helpers live in the same package under test. They build `LoginActivity` through Robolectric and wait on `loginViewModel.tokenResultLiveData`, so `loginViewModel` and `versionViewModel` move from private to internal. `updateCodeButton` and `updatePhoneButton` become internal as well, so tests can reach the enablement logic without reflection. Internal keeps them out of other modules while the test source set can still reach them.

A test should pin down the following. After typing a valid phone and clicking the code button, the button text ends in "s" (the tick divides remaining millis by the interval and truncates). After advancing the main looper past the sixty seconds, the button text returns to `send_code`. Entering the code the server issued and pressing the login button should end with the user logged in. The same countdown assertions on the register screen would show that the shared timer works for both owners.